PunchActionBaseFragment no longer compiles. The members it uses on the LaunchDarkly config helper, on LocationHelper and on CameraFragment have been renamed elsewhere in the project. The fragment needs to call them by their current names again so the build passes. The feature-flag check, the no-geocoder fallback and returning the photo result to the fragment must keep working as they do now.

Three places in the fragment use names that the rest of the project has probably dropped. In onStart, isPunchLocationCaptureEnhancementEnabled is cached from launchDarklyConfigUtil.isLocationCaptureEnhancementEnabled(). The reverse-geocode callback checks locationHelper.geocoder for null and logs through locationHelper.logger. The camera launcher sets fragment.callerFragment before setting requestCode. The current names for these appear to be isPunchLocationCaptureEnhancementEnabled(), geocoderDelegator, tracker and targetFragment. I want to confirm that against LaunchDarklyConfigUtil, LocationHelper and CameraFragment before editing.

I'll change only the references and leave the logic alone. The flag is still read once per start and cached, so location updates keep starting and stopping in pairs. The null check still leads to the same log call at level 5 and then to onError(null) and return. The camera fragment still gets this fragment as its result target, along with PICTURE_REQUEST_CODE. I won't add aliases or adapters in the other classes, because the fragment is the one out of date. Other callers of the old names may also need a look.

Tests should pin three things down. With the flag on, no location updates start in onStart. A null geocoder path calls onError. The CameraFragment that gets launched has targetFragment set to this fragment.